Nothing checks what happens after a user finishes a rewarded video on the premium option screen. The user should gain exactly one point, and the reward button should turn off and count down roughly an hour before the next video. This flow should be covered by a test so that regressions show up.

The existing tests seed "point" in the preferences and check that the screen's title shows the count through premium_option_title_premium_point. Nothing drives the reward path itself. Robolectric cannot show a real ad, so I will call RewardedAdLauncher(activity).onUserEarnedReward directly with a null reward item. The launcher probably does not read that item, but I still need to confirm that. Then I idle the main looper, since the point update and the button refresh are probably posted rather than applied at once.

The test seeds 3 points and checks that PointStore.getPoint returns 4, which pins the grant to exactly one. It then checks the binding's button k: it must be disabled, and its text must read as a countdown near one hour. The clock may tick between the grant and the check, so the regex accepts 0:59 with any two seconds digits, or exactly 1:00:00. I also need to check that Button, assertFalse and assertTrue are already imported in this test class.